Price display and click wiring across the list adapters use a mix of helpers. Price formatting goes through a separate formatter class, and click binding uses several differently named ClickUtils entry points that all do the same job. Each adapter should format prices through the same utility that already applies the price span, and bind clicks through one consistent ClickUtils call. That makes the code easier to read and maintain.

In this adapter, the bind step formats the SKU price with PriceFormatter.formatPrice and passes the result to PriceUtils.setPriceSpan. The view holder wires the add-to-cart button with ClickUtils.setClickCallback. Other adapters format prices with PriceFormatter.format in some places and PriceFormatter.formatPrice in others. They bind clicks with setOnClickCallback, bindClickCallback or bindClick. That spread of names is the problem. I'll format through PriceUtils.formatPrice, since PriceUtils already owns the span, and bind through ClickUtils.setOnClick everywhere. Once the adapter stops using PriceFormatter, its import goes. I'm not keeping PriceFormatter as a thin wrapper, because the goal is one entry point, not two.

Edge cases: PriceUtils.formatPrice must accept whatever getSkuPrice returns. Elsewhere a BigDecimal purchase price needs doubleValue(), so I should check this getter's type. I also need to confirm that null prices behave as they did before; some callers guard against null and negative values, but this one doesn't. The holder must still satisfy the click callback interface that setOnClick expects. Other adapters and the gift view need the same rename. A test should check that the formatted price string for sample values, including zero, matches the previous output, and that tapping the add-to-cart button still reaches the holder's click handler.